The rank list's pull-to-refresh spinner keeps spinning whenever a reply says failure, can't be parsed, or the request errors. A failed load-more also skips its page, so rows go missing on the next scroll. A manual refresh leaves the old rows on screen until new data arrives. The spinner should always stop, a failed page should be asked for again, and refresh should clear the shown rows straight away.

Today the success callback calls swip.setRefreshing(false) only inside the liveRankBean.isSuccess() branch. A reply with success false skips that branch, and a malformed body or a null object from Gson throws inside the try and is swallowed, so neither reaches that call and the spinner runs on. onError only calls super and shows a toast. It does not stop the spinner, and it does not roll page back, so the next scroll asks for the page after the one that failed. onRefresh sets page to 1 and clears list but does not tell the adapter, so the RecyclerView keeps showing stale rows until load() answers.

I'll move setRefreshing(false) ahead of the Gson parse, so it runs on every reply before anything can throw. In onError I'll stop the spinner too. I'll step page back only when it is above 1, reusing the rollback the empty-page case already does, so the page number never drops below 1. I'll return early if swip is null, in case the view is gone when the error arrives. In onRefresh I'll call adapter.notifyDataSetChanged() right after list.clear(). Tests should pin down four things. The spinner stops on a failed or unparsable reply. It stops on an error. After a failed load-more, the next scroll asks for the same page number. The list is empty right after a refresh starts.